The running app's live-screen pager adapter extends a base class whose name is unclear and is imported from an unclear package. Readers cannot tell which adapter contract it follows. It should extend the standard support-library fragment pager adapter so its behaviour is obvious. The other adapters across the apps need the same treatment.

LiveScreenPagerAdaptor currently extends a class named f, imported from android.support.c.a. That name says nothing about what it is. Judging by the constructor that passes a FragmentManager to super, and by the android.app.Fragment import, it probably plays the role of the v13 FragmentPagerAdapter. The overrides documented in the class comment, which treat null pages as an empty pager, probably depend on that base-class contract. I'll switch the import and the superclass to android.support.v13.app.FragmentPagerAdapter and keep the mPages handling as it is. The alternative, FragmentStatePagerAdapter, has different page-retention behaviour, and nothing here asks for that.

The cycling LiveScreenPagerAdaptor and the TopSectionPagerAdapter in CommonLiveScreenActivity need the same rename. Their callers move to addOnPageChangeListener and ViewPager.OnPageChangeListener, and I still need to check that any other users compile. A test should confirm that getCount returns 0 and getItem returns null while the pages are unset.